The list files that name the scripts to run (the DDL, init and company conf files) break when they contain a blank line. Today every line is taken as a script name, blank ones included, so a stray empty line or a trailing newline-only line makes the loader look for a script with an empty name and fail. Blank lines should simply be ignored. Script order stays as written. I also want upgrades covered: when the delta-tracking table cannot be read, no delta script should run and the schema should stay as it was.

Right now LoadInitData.getFileNames reads the file named by the confKey property line by line and adds every line to the list. Its own comment says blank ones are included. LoadCompanyData has the same loop for the file named by companyloadconf. An empty line therefore turns into an empty script name. The loader then tries to open something like the directory plus ".txt", and the load either aborts or reports an error. Hand-edited conf files often pick up blank lines, especially at the end, so this is easy to hit.

The fix is to skip any line that is empty after trimming, in both loops, and to update the getFileNames comment to say only non-blank lines count. I keep the line as read, not trimmed, when adding it. That leaves existing non-blank names exactly as they are and changes nothing for files that already work. I considered validating names further or rejecting files with blanks, but skipping them is the least surprising behaviour and matches how people write these files. getFileNames takes a confKey, so it probably serves both ddl.conf and init.conf. I still need to check that no other reader of these conf files keeps the old every-line behaviour.

For tests, writeScripts in DBOperationsTest is the natural place. I put a blank line in the middle of ddl.conf and init.conf and at the end of company.conf. The existing assertions on the resulting tables and rows then prove that blanks in either position are ignored and that order is preserved. This matters because the second init file depends on the first's row. The mid-list blank in init.conf sits exactly between the two dependent scripts, so a wrong order or a failed blank entry would show up.

Separately, I want to pin down upgrade behaviour when db_delta is missing. The new test creates a schema with only app_user and lists one delta that adds a column. It sets firstdeltafiletoprocess to that delta, runs UpgradeDB, and asserts two things. The output has no "Delta " line, and app_user still has only user_login. That guards against an upgrade that treats an unreadable history as "nothing applied" and runs deltas blindly. If UpgradeDB does not already behave this way, the test will show it.